The colored explosion flashes look wrong. The burst particles the flash spawns drift away instead of staying put and shrinking the way the game's own explosion does. Both the resource and directional explosion families should look like vanilla's large explosion.

In the client initializer, RESOURCE_EXPLOSION and DIRECTIONAL_EXPLOSION use ExplodeParticle.Provider. The flash types use ColoredExplosionEmitterParticle.provider, which spawns those explosion types and passes along the flash's age fraction. Per the test comment, that age fraction should size each particle. ExplodeParticle reads it as motion instead, so the burst scatters. The game's own explosion emitter pairs with HugeExplosionParticle, which reads the value as size. I'll swap both registrations to HugeExplosionParticle.Provider. That keeps the existing PendingParticleProvider cast and sprite-set wiring. Rewriting the emitter to pass zero motion would lose the sizing effect.

The existing StartTest already checks for no flash particles, exactly 48 explosion particles, and an empty engine for the far client. I'll add a check that every particle under the explosion type is a HugeExplosionParticle, so this can't silently regress. The directional family probably deserves the same assertion if a test covers it.